The Javadoc in FingerprintOrderTest refers to internal job codes ("J13-J16, J19, J21, J22" and "J28-J32") that readers cannot look up. The comments should describe what the tests cover and point to the test class that owns the place-order screens, so they stay meaningful.

The class comment on FingerprintOrderTest lists job numbers instead of saying what the class tests. The helper place(int orderId) posts a pendant order to "funeralHome/createOrder" through the server API rather than through the UI. Its comment justifies this by naming jobs J28-J32. Those codes probably mean nothing to someone reading the test suite later, so the comments fail as documentation.

I am changing only comments. The class comment becomes plain: fingerprint orders online. The place() comment keeps its reason, which is that the place-order screens are tested elsewhere. It now names PendantOrderTest as where that coverage lives, because a class name can be searched and a job range cannot. I still need to confirm that PendantOrderTest exists and covers those screens. I should also look for other test files that cite job codes the same way. No test behaviour changes, so there is nothing new to pin down.